The customer display helper never really disconnects. Its `disconnect()` is empty, so the USB sender thread keeps running and the device connection and claimed interface stay open after the display is shut down. The sender loop also swallows interrupts, so it can't be stopped from outside. Nothing marks the display as connected once setup succeeds. Separately, the USB permission request builds its broadcast intent without a target package. I want disconnect to fully stop and release the display so it can be cleanly reconnected, with the connected state kept accurate.

Right now `disconnect()` does nothing. The `USBSenderThread` started in the connect path loops on the queue. When `poll` throws `InterruptedException`, the catch block only sleeps for 10 ms if the queue is empty and carries on, so the interrupt is lost. Even if I interrupt `requestHandler`, the thread would probably keep running. The fix in the loop is to restore the flag with `Thread.currentThread().interrupt()` inside that catch. Then the `Thread.sleep(10)` that follows throws at once and leaves the loop. If the queue isn't empty, the flag stays set and the next blocking call should end the thread. I'll update the comment so it no longer says the loop keeps running. How that exception then leaves `run` still needs a look, to be sure it ends the thread quietly.

With the loop stoppable, `disconnect()` interrupts `requestHandler`, joins it, and restores the caller's own interrupt if the join is interrupted. It then releases `usbInterface` when present, closes `usbDeviceConnection`, and nulls the handle, the endpoint and the thread. Finally it sets `connect` to false. I join before closing so the sender isn't mid-transfer on a closed connection. Each field is null-checked, so calling disconnect twice or after a failed connect stays harmless. For symmetry, `connect` becomes true once `assignEndpoint()` succeeds and the thread starts.

The permission `Intent` gets `setPackage(context.getPackageName())`. Newer Android versions probably refuse a mutable `PendingIntent` wrapping an implicit intent, and the receiver is in this app anyway. A test should check that after disconnect the sender thread is no longer alive, the connection is closed, `connect` is false, and a later reconnect works.